The host-out bottom sheet (quit by handing over host, or end the meeting) has fallen out of step with the shared bottom-dialog base class and the meeting view model. It still uses old names for fetching the activity's view model, supplying the action list and building text actions. It needs to follow the current API again so it builds and keeps offering the same choices.

HostOutDialogFragment gets its view model lazily through MeetingViewModel.getMeetingViewModel(activity!!). onViewCreated touches that lazy value so it is resolved while the activity is still attached. The fragment builds its actions in an override named buildActions with ActionModel.newColorMode. Its sibling dialogs now override getActions and handle taps in onActionSelected. They create text actions with ActionModel.ofText, and the other view-model lookups go through MeetingViewModel.getInstance. This file is the odd one out, so I'm renaming the three calls to match instead of adding shims back on the base or the model. I keep the lazy delegate and the onViewCreated touch as they are, since activity!! would throw once the fragment is detached.

The behaviour must not change. The quit action (type 1) is added only when MeetingShareState.pageSize is greater than 1, and the destroy action (type 2) is always added, both coloured R.color.fcu6. onActionSelected still branches on types 1 and 2, so I update the comment that links those numbers to the new method names. Other dialogs also moved from R2.ColorRes to R2.color. This file already uses R.color, so that needs no change here. A test should check that pageSize of 1 gives only the destroy action and pageSize of 2 gives quit then destroy, with types 1 and 2.